The player's main shot doesn't travel. When fired, it stays near the ship instead of flying forward across the screen, so shooting is useless. Shots should move away from the ship quickly enough to clearly outpace it. The title screen's controls hint should also match the actual key bindings.

In the Player constructor, shotInit gets its properties from "main_shot.g2d" and its relative type set to SCREEN, but nothing sets its movement speed. Shots cloned from it probably start with a speed of zero, so they spawn and sit there. The ship moves at SPEED = 2. I want shots clearly faster than that, so I'm adding a SHOT_SPEED constant of 6 next to the others and assigning it to shotInit.movement.speed. I'm setting it in code rather than relying on the .g2d file because the ship's tuning already lives in these constants. The shot's direction still has to come from whatever the properties or firing code sets. That needs a look.

The existing test only checks that a MAIN_BULLET object exists, which passes even when the shot is stuck. I'll grab the shot closest to the ship, run five frames, and assert its x moves by more than 20 and ends up more than 40 ahead of the ship. While I'm in there, I'll correct the TitleState controls string to "Arrows fly, Z fires, C bombs, A pauses".